The chat thread screen only lets you read messages. There is no working way to send anything from it. The two input bars, one for ordinary users and one for anchors, are empty containers that show whatever their layout holds. The screen should pick the layout that fits the signed-in account, anchor or user, and give each its full input bar. Both should have text. Users should also get device pictures and videos, voice, stickers and gifts. Anchors should get cloud-album pictures and gift requests. New messages should reach the bar, and picker results should come back to it.

Right now MessageChatActivity is tied to a single binding, ActivityMessageChatBinding, built from R.layout.activity_message_chat. It reaches binding.recycleView and binding.chatHeader directly. It sets up a stack-from-end LinearLayoutManager and fills the ChatListAdapter from the thread. Each new message from the chat event stream is appended, scrolled to, and marked read. Nothing in the activity knows about an input bar, and both footer classes are plain FrameLayouts with no behavior.

The need is two different screens sharing one activity. AccountManager.isAnchor() decides the layout. I want getLayoutId() to return fragment_message_anchor for anchors and fragment_message_content for everyone else. Those layouts generate ChatAnchorBinding and ChatUserBinding, which have no common generated type. So the activity's generic parameter has to widen to ViewDataBinding. In initView I cast on an instanceof check and pull out the recycler view, the header and the footer into fields: recycleView, chatHeader and footer. The rest of the class then uses those fields instead of binding.recycleView and binding.chatHeader.

I could have made one layout with a footer that switches modes internally. But the two bars differ in almost everything except text sending. The user bar needs recording, permissions and two panels. The anchor bar needs a cloud picker and a coin animation. A shared abstract ChatFooter is the cleaner split. It holds the thread, the rows and the edit text with its send button. Each subclass gets an init(binding) that wires it to panels living outside the footer view, in the screen's binding. That is why the activity calls chatFooter.init(anchorBinding) or chatUserFooter.init(userBinding) before using the footer. Beyond init, the activity talks to the footer only through ChatFooter methods: setThread, onMessageAdded and onActivityResult.

Ordering matters. Both footers' send buttons return early while the thread is null. So showThread must call footer.setThread(thread) before the user can send anything. That happens when the thread loads, and until then taps are ignored. onMessageAdded runs after the new item is inserted and scrolled to. The anchor footer uses it to float coins for a gift from the contact. It returns early for anything else: a null type, a type other than 13, or a message from the sender that isMe. Pickers are started with activity(), so results land in the activity. I override onActivityResult, call super, then forward to the footer. Each footer checks its own request codes: 98 for cloud pictures, 101 and 102 for pictures and video. Only one footer exists per screen, so there is no dispatch conflict. The else branch casts to ChatUserBinding unconditionally. That is fine as long as the non-anchor layout really generates that binding, which I still need to confirm in the layout files.

Other pieces have to exist alongside this. The two layouts need recycleView, chatHeader, giftsView, the footer ids, and for users the emojisView. The footer item layouts need edit_text and send_button. The layouts probably also need the binding class names that the casts expect. The old activity_message_chat layout may become unused and is worth checking. Voice recording needs microphone permission, which the manifest probably must declare.

A test should pin a few things down. An anchor account gets the anchor layout and footer. A user account gets the user ones. Sending text before the thread loads does nothing, and after it loads it sends into that thread. An incoming message reaches footer.onMessageAdded. A picker result with the matching request code reaches the right footer, and a cancelled result sends nothing.